The podcast list screen loses track of things it should keep. When a playlist loads or expands and it matches the one the audio service already holds, the list does not keep the service's current episode. The repeat mode the user chose is ignored and always comes back as off. Leaving the screen while the audio or cache service is still connecting leaves that connection registered. The background cache check can also fail if the playlist or a service is cleared while it runs. The screen should keep the playing position and repeat mode and clean up properly.

In the PLAYLIST_LOADED / PLAYLIST_EXPANDED handling, the code compares the activity's playlist with the service's current one, by identity or field by field. When they differ, it looks up the playing item's index and applies it only if `isValidIndex` accepts it. When they are the same, nothing sets an index on `newPlaylist`, and only the state is copied. So the list points at the wrong row even though it is the service's own playlist. The fix is an else branch that gives `newPlaylist` the value of `current.getCurrentIndex()` as it is. The two lists are equal, so that index needs no search or bounds check. I am updating the comment so it no longer says only the state is copied.

`getRepeatMode` is static and always returns OFF, so the handlers always reset repeat. I am making it an instance method that reads the "REPEAT_MODE" string from the preferences file the comment's setRepeatMode stores into, falling back to OFF's name. I still need to check that setRepeatMode writes the same key, the same file, and the enum's name, because `valueOf` expects exactly that.

Teardown unbinds the audio service only when `audioServiceBound` is true. But once `bindService` has been called, the connection is registered even before `onServiceConnected`, and it stays registered after a disconnect. A screen closed during that gap therefore leaks its connection. The audio check needs to include `audioServiceBinding`. The cache side has the same gap, and `audioCacheStarted` is probably set when that binding is requested, so the check becomes bound-or-started. I want to confirm where that flag is set. Both flags are already cleared right after unbinding, so a second teardown will not unbind twice.

The cache task's `doInBackground` reads `playlist`, `audioCacheService` and `audioService` from the outer fields on a worker thread. The main thread can replace or null them at any time, so the null check at the top proves nothing about later reads. I am copying all three into locals at the start, so one pass works on one snapshot.

The tests should cover these cases. A reload of the same playlist keeps the service's current index. A stored repeat mode survives PLAYLIST_LOADED and PLAYLIST_EXPANDED, and a missing one gives OFF. Destroying the screen before the audio or cache connection completes leaves no registered connection. Clearing the fields while the task runs does not crash it.